In VirtualCameraFutureTask, both apply and attachCompleter open by copying the selector and future fields into local variables with the same names. The copies add nothing and shadow the fields, which makes the dispatch harder to read. The methods should read the fields directly and behave exactly as before.

Right now apply and attachCompleter each start by copying this.selector into a local byte and this.future into a local ListenableFuture, both named like the fields. Every later use in the switch, such as passing future to VirtualCameraControl.c when selector is 2, goes through those copies. The copies are probably left over from an earlier shape of the class. They hide the fields and make a reader wonder whether something reassigns them, and nothing does. Dropping them lets the switch read the fields directly. That does not change behaviour as long as nothing writes those fields while a call is running, which is worth confirming with a quick look at how they are declared and set. The lines shown do not say whether the fields are final.

I am leaving the two separate selector meanings as they are, along with the comment explaining them, and the cast of obj for non-2 selectors in apply. No callers change. A test should pin down that apply with selector 2 still hands its future to VirtualCameraControl.c. It should also check that attachCompleter still picks Futures.f for selector 0 and Futures.c for any other value.